In the story and quest code, the per-player record that comes back from the island ledger is held in a local variable called `dataStorage`. It appears in the login handling and in the evidence checks. A sibling class that reads the same record calls it something else. The name is long and wordy, and it makes it sound like a storage service rather than one player's flag and counter record. Rename these locals so the ledger record reads the same way everywhere. Behaviour must not change: the wake teleport, the adventure-mode switch, the flags written and the evidence results all stay as they are.

Right now, in `IslandStory`, the join handler gets the ledger, asks `ledger.player(...)` for the player's record, and keeps it in `dataStorage`. It then checks and sets two flags on it. The first is `campaign_awake`, which guards the teleport to the "wake" point and the respawn setup. That branch also writes `opening/r29`. The second is `adventure043_entered`, which guards switching the player to adventure mode. Each branch calls `ledger.method_80()` after writing. The `evidence` method gets the same record in one line. The only place it uses the record is the `purified_material` case, which needs the item and `event/purification` above 0.

There is nothing broken to fix. It is a naming problem. `dataStorage` reads like a persistence object, but it is really one player's tag-like record. `MineJourney.detail` does the same lookup and I'm bringing it in line in the same pass. A short `data` matches how the record is used: you read a boolean, read an int, write a boolean. Once the names match, anyone reading across these story classes sees at a glance that it is the same kind of object. I'm keeping the ledger itself in its own local, `ledger`, because the join handler still needs it to call `method_80()`. Folding the lookup inline, the way `evidence` already does, would lose that handle.

Each name is local to one method, so the rename can't leak out. I do need to make sure I catch every use inside each method. A leftover `dataStorage` would stop the build, which is easy to spot, but I'll scan each method anyway. The flag keys, the message text, the teleport coordinates with their +0.5 centring and the respawn arguments all stay exactly as they are. I'm also checking that nothing else in these methods is already called `data`, so the new name doesn't shadow or clash with anything. Other story classes may still use `dataStorage` for the same record. They probably deserve the same treatment, but that needs a look before I touch them.

Testing is about showing that behaviour stayed the same. A new player joining should land at the wake point, get the wake message, and have `campaign_awake`, `opening/r29` and `adventure043_entered` set. A second join should do nothing. `purified_material` evidence should still be false until a purification event has been recorded, even while the player holds the essence.